The GameApp startup test checks that config loads, UC is initialised and permissions are requested. It never checks which Application class Robolectric actually runs under. If the manifest wiring for the SDK application breaks, nothing notices. The test should fail when the running app is not the SDK's application.

Today startLoadsConfigInitsUcAndAsksPermissions checks that Constants.gameId is "1188001", counts init logs and compares the requested permissions. All of these are side effects of startup, and they might still pass even if the app under test is not the PelnoLio application class. Much of the SDK's setup probably depends on that class being the registered Application. So an explicit check that RuntimeEnvironment.getApplication() is an instance of PelnoLioApplication makes that precondition visible and gives a clear failure if the manifest or Robolectric config changes.

I put the assertion first in the existing test rather than in a new test. A failure there then explains the later assertions instead of leaving confusing downstream mismatches. This needs imports for RuntimeEnvironment and PelnoLioApplication and nothing else. I use instanceof, not an exact class match, so a subclass of PelnoLioApplication still passes. That is probably what we want if a game app extends it.